Calling a method on a JSON-RPC device through the jdbc:jsonrpc connection fails in several ways today. The request goes to a path without a leading slash. A result that has array members cannot be read back. An error reply from the device is not turned into an error for the caller. The wanted outcome is that calls reach the device, that array or object members come back as their JSON text, and that a device error surfaces as an SQLException carrying the device's message.

Right now the provider posts to "json_rpc" with no leading slash, which is probably not a valid request target for an HTTP server. When the reply is parsed, STRING, ARRAY and OBJECT share a single branch that casts the value to JsonString, so an array member such as "ports":[1,2] throws a ClassCastException instead of being stored. Also, a reply that carries "error" instead of "result" goes straight to the id check and result handling, and the device's message is lost. My plan is to post to "/json_rpc". I will give STRING its own branch and store arrays and objects as u.toString(), which keeps their JSON text, so "[1,2]" reads back as a string. I will not try to flatten them into columns.

For errors I check whether root.get("error") is a JsonObject, and only then treat it as an error. That way a null or absent error field does not trip the check. The check runs before the id comparison. I throw an SQLException with the "message" member, and fall back to the error object's text when there is no message. A test should use a small HTTP device that answers one method with {"name":"sw","ports":[1,2]} and any other method with a "Method not found" error. It should assert "sw", "[1,2]", and the thrown message.